There are two classes named EventQueue: the payload type in the domain payload package and the component that collects pending events. Code that uses both has to spell out fully qualified names, and readers mix them up. The payload type needs a distinct name that says it is one uploadable package of events.

Today the payload type holds a raw Queue of events plus a random uuid, and it is what gets enqueued, sent, persisted and reloaded. The component-side EventQueue, which batches pending events, builds it only through the fully qualified io.selvedex.sdk.domain.payload.EventQueue, because the simple name clashes with its own. The callbacks even call their parameter eventPackage, so the code already treats it as a package. I am renaming the payload class rather than the component, because the payload is the thing being packaged and sent. It is a pure rename with no change in behaviour: fromJson still gives a fresh uuid, and a null package or null event list still makes the sender return without a callback.

Every reference has to move with it. That covers this builder's field and constructor, RequestHandler, SendResultCallback and its implementations, EventSender, LegacyDbHelper.loadEvents, V1Migrator and the migrator test's cast. Other users, such as EventPackageQueue, still need a look. Existing tests should pass unchanged apart from the type name.